Vampire state checks across the mod use bare bit numbers such as 1, 2, 1024, 4096, 4109 and 4140. Nobody can tell which condition each number means, and a typo would silently test the wrong state. The checks should say by name which condition they test.

In VampireScreen, the blood line's state tag checks `data.has(1)` for desiccated and `data.has(2)` for frenzy, with desiccated winning when both hold. The same bits recur in VampireSenses, VampireOverlays, BloodFeeding, the neck snap, heart rip and arrow catching. Those sites also use 1024 for entranced and 4096 for heartless, plus combined mask 4140, and TvdVampiresClient uses combined mask 4109. The numbers only make sense if you already know the layout. `VampireConditions` is already imported elsewhere for `cannotAct`, so it is the obvious home for named flag constants. Those constants are probably not there yet and have to be added.

I will replace each literal with its name. 4109 becomes DESICCATED or STAKED or FALLEN or HEARTLESS, ORed inline. That matches 1, 4, 8 and 4096 if those constants keep those values, which I still need to confirm when defining them. 4140 gets a HELPLESS constant. Behaviour must not change, so a test should check that each constant equals the literal it replaces and that the combined masks still equal 4109 and 4140.